When a video effect is rendered, a canvas that is reused can still hold pixels from the previous frame, so old content can bleed through wherever the new drawing leaves transparent areas. Also, if setting up or starting the video save throws, the caller's callback is never invoked and the failure is silent. Each frame should start from a clean surface, and a failed save should report back.

The output canvas and the canvas wrapped around `videoFrame` both get an antialiasing draw filter and then, if `bgBitmap` exists, have the background stretched onto them. Nothing clears them first. `videoFrame` is probably a bitmap that persists across calls, so earlier frames' pixels stay wherever the current drawing leaves transparency or when `bgBitmap` is null, and translucent drawing composites over stale content. Clearing with `drawColor(0, PorterDuff.Mode.CLEAR)` right after setting the filter gives each pass a fully transparent starting point. I use CLEAR rather than filling with a solid color so that transparency stays intact when there is no background. I should check that PorterDuff is imported.

In the save path, the try block that starts `vedioSaver` has an empty catch, so any exception just vanishes and whoever waits on `callback` waits forever. I'll print the stack trace and call `callback.onResult(true, false, null, 0, savePath)`. I'm reading the second argument as the failure flag, but the meaning of the parameters needs to be confirmed against the callback interface. A test should check that a frame drawn with no background shows nothing from the previous frame, and that an exception thrown while starting the saver still reaches the callback exactly once.